The message content classes expose their data through one-letter accessors such as b(), c() and d(), and the same letter means different things on different classes. On a composite message c() is the list of inner messages. On a video it is the duration, and on a location it is the thumbnail bitmap. This makes the chat UI code, including the composite-message row adapter, hard to read and easy to get wrong. Callers should use descriptive accessors that say what they return. Rendering and behaviour must stay exactly as they are.

The adapter builds a composite message's rows from its CompositeMessageContent. Row 0 is a header and every later row shows one inner message. Today it gets the inner list with c() and the title with b(). The per-type renderers use other letters: on VideoMessageContent, c() is the duration in milliseconds and b() is the thumbnail. On LocationMessageContent, c() is the thumbnail bitmap, b() is the title and d() is the location used for latitude and longitude. The Javadoc and inline comments repeat these letters, such as "element of c()", so even the documentation gives the reader nothing to go on.

The letters themselves are the problem. They carry no meaning, and they clash across classes. A reader of the location branch who sees c().getWidth() can easily confuse it with the composite's c().size(). I am not changing behaviour. I am giving the content classes named getters: getMessages and getTitle on the composite, getDuration and getThumbnail on video, and getThumbnail, getTitle and getLocation on location. Then every call site moves over to them.

I could leave the letters alone and wrap them in small private helpers inside this adapter. That would fix only this file. The same letters are read in TextMessageHolder (getContent, getQuoteInfo, and the quote's getMessageUid, getUserDisplayName and getMessageDigest), in SelfUserChooseActivity for forward previews, and in CompositeMessageContentActivity for the title. Fixing the names on the content classes helps all of them at once, so the rename belongs there. Whether the old letter methods stay as aliases is something I still need to check against any callers I have not updated. If they go away, the compiler will point at every place I missed.

The rename must keep the existing behaviour, including the fragile parts. getItemCount still returns the list size plus one for the header. onBindViewHolder still offsets by one. HeaderViewHolder.bind still reads element 0 with no size check, so an empty list would still fail there. The avatar logic still compares each row with position - 1 and uses INVISIBLE for consecutive rows from the same sender. The video duration still uses integer division, so 65500 shows as "65s". The location thumbnail check still treats a null bitmap or one with zero width as missing and falls back to the default icon. The nested-composite preview still loops over getMessages(). I will update the comments so they name getMessages() instead of c(). One comment in ItemViewHolder.bind, "The result of c(...) is used", refers to a call I am not renaming here. I need to look at what it means before I touch it. Single-letter fields such as message.e, message.i, message.c, and the media content's c and d stay as they are. Renaming fields is a separate piece of work.

Other files also need changes beyond the three I listed. Those include the content classes that gain the getters and any other view holders that read these letters. I will search the project for .b(), .c() and .d() on content types.

A test should pin down the adapter's output, not the names. It should check that the item count equals the inner message count plus one and that the header shows the first and last timestamps. A video row with 65500 ms should read "65s". A location with a zero-width or null thumbnail should fall back to the default icon. openLocation should put the location's latitude, longitude and title into the bundle, and the composite activity's title should match getTitle().